On the personal-training info screen the list of periods always shows every period, active or not, from every month. Users with a long history cannot narrow it down. They want a filter in the toolbar that keeps only active periods, only inactive ones, or both, optionally limited to one month of a chosen year. The choice should stay as they left it the next time they open the filter. Separately, booking a session from an open period's details screen reloads the data, but that details screen keeps showing the payment as unreserved until it is reopened.

Right now the activity has no options menu of its own. `onOptionsItemSelected` calls `finish()` for any item, which in practice only serves the up/back action. `getClientPaymentsData(Context)` fetches the periods, payments and loose sessions and fills the singletons. It then replaces the adapter on `listViewPeriods` with a fresh `CustomListPeriodsAdapter`. The details screen, `VirtualGymPeriodDetailsActivity`, passes itself as the context when it asks for this reload after a booking. Nothing tells it that the reload finished, so its payment rows keep the old state.

For the filter, I need to inflate a menu (a new `pt_info_menu` with an `itemFilter` entry) in `onCreateOptionsMenu`. `onOptionsItemSelected` should open the filter dialog when that id comes in and otherwise keep finishing as before. I'd rather not build a new dialog layout. The existing `dialog_checkbox_list` already has four checkboxes in a `LinearLayout`. I can relabel `checkboxEventos` as active and `checkboxPlanos` as inactive, hide `checkboxAulas` and `checkboxPT`, and append two spinners in code.

The month spinner has "every month" (`pt_info_3`) at position 0 and the month names after it, so the selected position maps straight to 1–12. `DateFormatSymbols.getMonths()` returns a trailing empty entry, so I take only the first 12. The year spinner is built from a `TreeSet` of the current year plus every year each period spans. Those years come from the first four characters of `dataInicial` and `dataFinal`. That probably assumes the dates start with a four-digit year, which I should confirm against the server data. The spinner defaults to the current year. The two checkbox states and the month go into fields so the dialog reopens with them.

On confirm, I cast the list's adapter to `CustomListPeriodsAdapter` and call its filter. I use the two-argument form when the month is 0 and the four-argument form with month and year otherwise. Those `filter` overloads belong in the adapter class. I still need to write or check them there, including how a period counts as falling in a month (probably when its date range overlaps that month of that year).

For the stale details screen, `getClientPaymentsData` takes its context as `final` so the response callback can see it. After the new adapter is set, if the context is a `VirtualGymPeriodDetailsActivity`, the callback calls its `init()` to rebuild the payment list. `init()` has to be reachable from here, so I need to look at its visibility. A listener interface would be cleaner, but the details screen is the only caller that needs this today, so the direct `instanceof` check is enough.

Tests should cover both parts. For the reload, book a session on an unreserved payment from the details screen, setting the picker to 07:15. Then the row's state should turn to reserved, the date should end with "07:15", the pre-reserve button should be gone, and the info list should show "2/4" vacancies. For the filter, drive it through `onOptionsItemSelected` with `itemFilter`, set the checkboxes and the month spinner (the fifth child of the layout), and confirm. With only inactive ticked and every month, there should be one period and its `active` should be 0. With both ticked and the current month, there should be two periods.